If someone rates a booking that already has a review, the review popup should not close as though the rating went through. It should show a dialog that says "You have already reviewed this booking" and stay open, so the user knows the second rating was refused.

The existing test in ReviewJobsTest covers only the happy path. The user rates a booking, the thanks layout appears, the popup stays up, and the stored review has the submitted rating. A second submission for the same booking is a different case, and the push tests already expect the server to reject it while keeping the first rating. I need the popup to turn that rejection into something the user sees. It must not fail silently or dismiss the screen. The popup probably needs a look at how it handles an error from the submit call, so that it shows the server's refusal in a MaterialDialog.

I want the test to start the popup a second time from the last open intent, choose a different star, and submit. It should then wait until the latest dialog is a MaterialDialog whose content text is exactly that message, and check that the activity is not finishing. Matching the exact text ties the test to the wording users actually read, not just to some dialog appearing.